The shared input and sheet components use inconsistent parameter names from screen to screen. The same idea appears as hint, label or value, the icon as iconEnd, icon, painter or trailingIcon, and the error as errorMessage. The components are moving to one naming scheme: placeholderText, actionPainter, onClickAction, error, inputTransformation, onClickDone and onDismissed. The add-cheque-detail screen has to follow that scheme so it compiles, and it should behave exactly as it does now. That covers the date field, the 18-character balance limit, the Arabic-script reason filter and the date picker callbacks.

Today the stateless add-cheque-detail screen passes the older names. The date selectable input gets hint, iconEnd and onClickInputSelectable. AmountInputText gets singleLine = true, readOnly = false, maxLength = 18 and errorMessage. The reason input gets hint, transform and errorMessage. JalaliDatePickerSheet gets onDateSelected and onDismissRequest. The sibling screens (block cheque, add receivers, transfer receivers) are being moved to the same vocabulary at the same time, so the shared components' signatures are probably being unified. Once that happens, these call sites no longer match.

I could keep deprecated aliases in the components. But screens used different old names for the same slot, so aliases would pile up and keep the inconsistency alive. Renaming at the call sites is cleaner. For each argument I keep, I switch to the unified name and keep the value unchanged. The date field keeps its calendar icon and onShowDateSheet handler. The balance field keeps its 18-character cap, and I update the nearby comment so it names maxLengthInChars. The reason field keeps its regex, which allows Arabic-block characters and spaces, 0 to 250 long. The sheet keeps onDateSelected, onDismissDateSheet and yearRange.

The one risky point is dropping singleLine and readOnly from AmountInputText. I still need to check that its defaults are single-line and editable. If they are not, the balance field would quietly change behaviour. A test should pin down a few things. Balance entry must stop at 18 characters. A non-null balanceError or detailError must show the message and the error state. Non-Arabic input in the reason field must be rejected. Tapping the date field must open the sheet, and choosing a date or dismissing it must call the right callbacks.